After I open my own photo and pick a hairstyle whose picture has a different size, dragging the picture around the editor is limited as if the old photo were still loaded. I can't pan the hairstyle as far as its real size allows. Panning limits should follow the hairstyle picture that is currently shown, so that its corners can be brought to the centre of the view.

When a new base bitmap arrives, from a hairstyle or from Clear, the callback in MainActivity passes the new width and height to faceDisplay and accessories. It calls setSuperDimensions on faceDisplay and setContentSize on both. The overlay views accessoriesView and faceView never receive the new content size, though. They probably keep the size of the first photo, and that stale size then sets how far a drag may go. The fix is to forward the same mainBitmap.getContentWidth() and getContentHeight() to both views at that point, right beside the existing calls. That single spot covers every path that replaces the base bitmap. Patching the drag handling instead would leave the views holding wrong sizes for anything else that reads them.

The current editorWithHair helper opens the bundled model_a.jpg. That image is probably the same size as the hair picture, which hides the bug. I'll switch the helper to an own 240x320 photo made with EditorTest.photo, so hair01's 480x640 picture clearly differs in size. The test should drag from 5,5 to −2000,−2000, well past any limit. It should then map the hair picture's corner at 480,640 through the view matrix and expect it at the faceview's centre, within 1 pixel. A stale 240x320 size would stop the corner short of that point. The earlier zoom assertions in the same test stay as they are.